NotificationDescriptionDialogFragment calls DialogFragment and AlertDialog.Builder members through unclear short names (r2, t, j, u2) rather than their public API names. The dialog should keep its behaviour while using readable, supported calls, so maintainers can follow and safely update it.

Right now onStop calls r2(false), the builder chain in onCreateDialog uses t(layout) and j(R.string.close), and show forwards to super.u2 with the fragment tag. Going by the arguments and by what the dialog plainly does, these are setting the cancelable flag, setting the custom view, adding the close button, and the base show. So I map them to isCancelable = false, setView, setNegativeButton and super.show. The close handler still calls listener?.onClose(). The duplicate-tag check in show also stays unchanged, so a second dialog is not stacked on top of a first one the manager already holds under that tag.

DelayPopupDialogFragment uses the same pattern and needs the same treatment, plus S() becomes targetFragment. Other dialog fragments probably deserve a look too. A test should pin down three things. The close button is the negative button and fires onClose. The dialog becomes non-cancelable after onStop. Calling show twice with the same tag adds only one fragment.